The stock warning card calls the project's own wrappers for sizing modifiers and for the "missing applier" failure, not the standard Compose foundation and runtime helpers. The same duplication appears in the invoice, factor-warning and dialog composables. Each wrapper is one more place where behaviour can drift from the library, and they make these screens harder to read next to ordinary Compose code. The card should size and fail exactly as it does today: full-width container and button row, a 30-unit-tall icon, a 10-unit spacer between the buttons, and a hard error when no applier is present. It should get that behaviour from the library's own entry points.

Today the card builds its outer container from `Modifier3.before.INSTANCE` passed through `SizeModifiers.fillWidth` with a fraction of 1.0f. The button row below the message gets the same call. The inventory icon is sized with `SizeModifiers.heightDp(modifier, 30)`, and the spacer between the dismiss and confirm buttons uses `SizeModifiers.widthDp(modifier, 10)`. Before each node is emitted, a null check on `composer.getApplier()` calls `IllegalStateHelper.invalidApplier()` and is followed by `throw null`. That last statement only ends the path for the compiler, because the helper itself throws.

None of these wrappers add anything over the Compose library. Fill-max-width lives in `SizeKt` in foundation layout, and the applier failure is `ComposablesKt.invalidApplier` in the runtime. The neighbouring composables are being moved onto those same calls: create-invoice, factor-warning and dialogs all switch their fill-width and applier checks. Leaving this file on the old wrappers would keep them alive for a single caller and leave the screens inconsistent with each other.

I'm calling the library functions directly instead of keeping the wrappers as thin delegates. A delegate would still be a project-owned name that readers have to look up, and the other files already point straight at `SizeKt` and `ComposablesKt`. For the fixed height and the fixed width I use the helpers on `ns9`: `f` for height and `q` for width. That is also what the invoice and factor-warning screens use for their square icon sizes via `ns9.m`. The name `ns9` is unclear to me, so before relying on it I need to confirm that `f` really sets height and `q` really sets width, both taking the value in dp. Swapping the two would silently turn the icon into a 30-wide strip and make the spacer 10 tall, and nothing would fail to build.

The values themselves must not move. The fraction stays 1.0f in both fill calls, the icon stays at 30 and the spacer at 10. The modifier each call starts from stays the same `modifier` instance, so the chains keep their order and their other elements. For the applier check, the replacement must still throw unconditionally. Otherwise the `throw null` that follows would become reachable and produce a bare NullPointerException instead of a meaningful error. I'll check that `ComposablesKt.invalidApplier` throws an illegal-state error as the old helper did. The skipping guard on `(changed & 3) != 2` and the rest of the layout, including the Box measure policy, the weights and the button shapes, stay as they are.

Outside this file, the other composables need the same treatment; some of them are already part of this move. After that I still need to check whether `SizeModifiers` and `IllegalStateHelper` have any callers left. If they don't, they can go. If some remain, the migration is incomplete and those places deserve a look.

A test should pin the rendered geometry. The card and the button row should span the full available width, the icon should measure 30 dp tall, and the gap between the two buttons should be 10 dp wide. A small Compose UI test that checks bounds on tagged nodes would catch a height/width mix-up. Separately, composing without an applier should still end in an explicit illegal-state error rather than a null-pointer failure.